The error-logging helper on FileManager has a one-letter name, e, which says nothing at a call site and is easy to mistake for a local variable or another logger. Rename it to something descriptive, and update every caller in Java and Kotlin so the project still builds.

In this fragment, exceptions caught in three places go to FileManager.e: during the bundle download (IOException), while preferences are reset (generic Exception), and on a ConfigurationException that is followed by onDownloadFailure(0). The same call appears in catch blocks across many other classes, including Kotlin in EBusinessApplication. The name is the only problem. Each handler still swallows or handles the error as before, so I keep the catch shapes, the arguments, and any follow-up calls such as onDownloadFailure exactly as they are.

I will rename it to logError rather than add a wrapper beside the old e. Keeping both would leave two names for one operation, and stray calls to e would probably keep appearing. A plain rename makes the compiler catch any missed call site, including in files beyond this one. What logError does internally is outside the scope of this rename. Because nothing about behaviour changes, a clean build of all modules is the check that matters, and no new test is needed.